On the user blacklist screen, removing several people in quick succession can take the wrong person off the list. When a second removal is tapped before the first request returns, the first result deletes the row at whatever index was saved last, and the list may also have shifted in the meantime. Each completed removal should drop exactly the person it was made for. If that person is no longer in the list, nothing else should be dropped.

Right now removBlackList stores the tapped position in the field mPage, reads the uid from usersBlacklistItemList.get(mPage), and fires a RequestBasicTask with the shared requestResultStringCallback. When the result arrives, that callback calls usersBlacklistItemList.remove(mPage) and notifyDataSetChanged(). Because mPage is one shared field, a second tap overwrites it before the first request returns. The first result then removes the second row. Even with a single tap, any change to the list during the request makes the saved index stale.

I don't want to rewrite the shared callback's success path, so I'll wrap it per request. Before setting the callback, I capture the UserBlackLIstItem at the tapped position as a final local. The wrapper passes onPreExecute and onProgressUpdate straight through. In onPostExecute it recomputes mPage as usersBlacklistItemList.indexOf(item) and calls the shared onPostExecute only when that index is 0 or more. That way the existing remove(mPage) hits the right row no matter how many requests are in flight or how the list moved.

The edge case is an item that is already gone, for example from a refresh. indexOf returns -1 and I skip the delegate entirely, which also skips its failure logging and any other handling for that response. indexOf depends on equals, so I still need to check that UserBlackLIstItem doesn't define equality in a way that makes distinct entries match. I'll also update the two comments that describe the old one-at-a-time limitation. A test should start two removals, complete them in reverse order, and check that each request removes exactly its own item. A second test should clear the list before the response arrives and check that nothing else is removed.